The phone backup screen has three failure modes around starting a copy and showing device space. When a device reports zero capacity, the percentage calculations divide by zero and the screen crashes. When the copy service reports that a start failed, the copying flag stays set, so every later tap on start is silently ignored until the screen is rebuilt. If a successful start is reported more than once, a second progress observer runs next to the first, and both drive the same progress fields. Starting a copy should be reliable, and a bad capacity value must not crash the screen.

In BrowserPhoneViewModel, startCopy returns early when isCopy is already true. Otherwise it calls BackupCore.startCopyPhone with a callback. If the callback gets true, it launches a coroutine in viewModelScope that runs repeatOnLifecycle(STARTED) on the lifecycle owner to collect progress. If the callback gets anything else, nothing happens. The comment says isCopy is reset only by Finished or Error, and both of those arrive through that collector. So a failed start never resets isCopy, and the guard then blocks every later attempt. The coroutine handle is also never kept, so a second successful callback starts a second collector next to the first. Separately, both the required-space calculation and the device-info handler divide by deviceInfo.capacityBytes or it.capacityBytes. A zero capacity, probably from a device that is not ready or is unreadable, throws ArithmeticException on Long division.

For the start failure, I add an else branch to the callback that calls isCopy.set(false). I also update the comment so it lists a failed start as a reset path. For the duplicate collectors, I store the launched coroutine in a private Job field, collectJob, and cancel any earlier job before launching a new one. I prefer this to a boolean guard because cancelling the old collector also ends its repeatOnLifecycle block, and I don't need to reason about which collector wins. I leave viewModelScope as the owner, so clearing the ViewModel still cancels everything.

For the division, I guard on capacityBytes > 0. In the required-space path I still need a value for requirePercent, so zero or negative capacity gives 0. In the device-info handler I wrap both availablePercent and requirePercent in the check and leave them unchanged otherwise. The space strings and the device name are still set, because they don't divide. The hasEnoughSpace computation does not use capacity and stays as it is. A negative capacity falls into the same guarded branch, so it never divides either.

Tests should check four things. First, a false or null start result leaves isCopy false, and a second startCopy call then reaches BackupCore again. Second, two successful callbacks leave exactly one active collector. Third, zero capacity in either path does not throw, gives requirePercent 0 in the required-space path, and leaves the percentages untouched in the device-info path. Fourth, normal capacity values keep the same truncating integer percentages as before.